Posts are now identified by string ids instead of integers, but the comment and like submission path still reads a post's id as an int. When the action builds the outgoing comment or like event from the current post details, the id type does not match the post model. Compilation fails, and any post whose id is not numeric cannot be commented on or liked. The submit action should carry the post id through unchanged as the same string the post details hold, for every branch that sends an event.

CommentSubmitAction reads fields out of the ShowPostModel held in ShowPostState.postDetails. Depending on the case, it assembles an event and hands it to sendEvent. Case 1 builds a LikesPostModel from type and postId. The other two branches pull viewName, userName, file, postId, type, thumbnail and title to build their events. In all three places the post id goes into a local declared as int. That only works while ShowPostModel.postId is an int. Since postId is now a String on the model, these assignments no longer type-check. Any id that isn't purely numeric would be lost in the conversion anyway.

The direct fix is to declare postId, postId1 and postId2 as String and pass them along as they are. I could keep int locals and parse the string, but that would fail on non-numeric ids, and the downstream models would still need an int. That defeats the point of the id change. So the string should travel end to end. This means the constructors these values feed into must also accept a String id: LikesPostModel, and whatever models the comment branches construct. I probably need to update those classes and any serialization or request code that sends the id. I also need to check other readers of postId for leftover int assumptions, such as comparisons, maps keyed by Integer, or defaults of 0.

On edge cases, a null or empty id should probably just be carried through rather than converted to a placeholder number. A test should pin down that, for each branch, the event sent through sendEvent carries exactly the postId string from the current ShowPostModel. The test should include a non-numeric id such as one with letters, and check that type and the other copied fields are unchanged.